The database tests start the application, and its launch requests go out to the network without anything answering them. They can also still be running when a test ends, so their answers arrive during the next test. Each test should have its launch requests answered locally and completed before it finishes, so test results do not depend on test order or timing.

DatabaseTest runs under Robolectric, so the application starts, and probably sends its launch requests, without any StubServer running. Nothing waits for those requests either. Their AsyncTask work can still be in flight when the test method returns, and the answer handlers then run inside whatever test comes next. StartTest already copes with this inline by waiting until the AsyncTask.THREAD_POOL_EXECUTOR active count reaches zero and then idling. Rather than copy that pattern into each test class, I am moving it into AppRun as a single settle step: wait until no pool thread is active, then idle so the answers are handled.

In DatabaseTest I start the StubServer once in a @BeforeClass method, which fits because none of the tests here need a fresh server. Then I call settle from an @After method. StringRSTest gets the same @After hook. StartTest switches to settle and checks afterwards that the report is no longer pending. A useful check is that the tests pass whether each class runs alone or in any order.